Several Compose screens and components, including ActionItemContent, set their test identifiers through a custom applyTagFilter modifier rather than through the standard Compose testTag. UI tests and tooling should find these elements by the plain Compose test tag, with the same tag strings as before, across the loan, repayment and onboarding screens.

Today ActionItemContent tags its image, title and primary button with Modifier2...applyTagFilter("OneUserActionItem…"). I can't tell from here what applyTagFilter does before a tag reaches the semantics tree, and that is the problem: tests should depend on exactly what Compose's testTag exposes. So I replace each call with androidx.compose.ui.platform.testTag and add that import. I keep every tag string exactly as it is, so existing test selectors should still match. I also leave the receiver chains alone, so Modifier2.fillWidth() and the paddingAll(16.dp) on the button stay untouched. Only the final tagging call changes.

The same swap is needed in every screen that uses applyTagFilter. Some of those files build from Modifier2 and some from the real Modifier, and I add the Modifier import where it is needed. Calls with a named argument, applyTagFilter(tag = …), stay compatible because testTag's parameter is also named tag. Modifier2 is probably compatible with testTag, since testTag extends Modifier, but that still needs a build to confirm. Once no callers remain, I should check whether applyTagFilter can be deleted. A UI test should assert that OneUserActionItemImage, OneUserActionItemTitle and OneUserActionItemButton each resolve by onNodeWithTag.